Once the banner screen has been paused, for example when another screen covers it or the device sleeps, it stays frozen when the user comes back. The horizontal carousel and the vertical pager both stop turning. Auto-turning should pick up again on return, so the banner never sits still on one image.

Today onPause stops the banner from turning. For the vertical pager it removes message 1 from the handler when mVerticalViewPager exists and there is more than one image. The handler's message 1 moves the pager forward one page and reposts itself, so once it is removed nothing starts it again. Turning starts only in onInit, which probably runs once, so after any pause the screen stays still. The horizontal mBanner probably gets stopped in onPause the same way, but I still need to check that. The fix is an onResume that mirrors onPause. It calls mBanner.startTurning(BANNER_AUTO_TUNNING_TIME) when BANNER_ORIENTATION is 0, and it sends message 1 when the orientation is 1.

The first resume follows onInit, so turning may already be running. For the handler I guard with hasMessages(1), which stops a second self-reposting chain from doubling the speed. I am assuming startTurning can be called again while already turning; that needs a look. Both paths need the view to be non-null and more than one image, the same as onPause. A test should pause and resume the activity and check that exactly one message 1 is pending.